The network model classes, QmsBookingsItem among them, annotate their fields with app.meta.JsonName. Their JSON mapping should use Gson's standard SerializedName annotation instead. That way serialization and deserialization of API payloads relies on Gson's own, well-understood annotation and behaves consistently across every request and response model.

QmsBookingsItem currently maps each of its five nullable String fields to a JSON key with app.meta.JsonName. The keys are "id", "counter_assigned_at", "mqueue_id", "counter_id" and "status". The same pattern runs through many request and response models, so I'm moving them all to com.google.gson.annotations.SerializedName in one sweep. A partial switch would leave some classes on one annotation and some on the other, and that inconsistency is what I want to remove. The key strings must stay exactly as they are, because any typo silently breaks field mapping. I also keep each file's existing use-site target. Where @field: is used I keep it, and where the annotation is bare I leave it bare. Nothing in the Parcelable implementation changes.

After the sweep I still need to check that Gson is on the classpath. I should also check whether app.meta.JsonName is referenced anywhere else, including keep rules for release builds. A test should round-trip a JSON sample with snake_case keys through Gson into QmsBookingsItem. It should assert that each field is populated, especially counterAssignedAt, mqueueId and counterId.